The webview controller hard-codes layout params as ViewGroup.LayoutParams(-1, -1) in two places, and a comment has to explain that -1 means MATCH_PARENT. It also casts createLoadingView() to View? for no reason. This makes the layout code harder to read and easy to get wrong. I want the file to state its intent directly, with behaviour unchanged, as part of a wider cleanup of magic numbers across the webview code.

Right now, createContentView gives the web view ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The non-FrameLayout branch of the container setup repeats the same bare -1 pair when it calls container.addView. The LoadingHelper builder passes createLoadingView() with an explicit "as View?" cast. That cast is probably redundant, because setLoadingView seems to accept what createLoadingView returns, though I should check the signature still compiles without it. None of this is a bug. It is readability debt, and the same pattern shows up in the native webview platform code that I'm cleaning up at the same time.

The fix is to import ViewGroup.LayoutParams.MATCH_PARENT and use it in both constructors. With the name in place, the explanatory comment becomes unnecessary and can go. MATCH_PARENT is exactly -1, so the runtime values are identical. Nothing changes in the FrameLayout branch, the ID assignment, or overScrollMode. I prefer the framework constant over a local private val because it matches what the sibling files are adopting. No new test is needed beyond confirming that the build compiles. If anything, a quick check that the content view still fills its container would pin the behaviour.